The tab row in the compose content lambda assumes each element of `tabs` is a `kotlin.Pair`. The tab list now holds a different pair type, so that cast no longer matches and can fail at runtime. Tabs should render and select correctly again with the current element type.

Right now the loop in `ComposeContentLambda` goes through `tabs`, casts each element to `kotlin.Pair`, reads an integer index from `getFirst()` and a `TabItem` from `getSecond()`, and compares the index with `selectedTab.g()` to decide which tab is selected. The code that builds `tabs` probably fills it with `B3.h` instances now, which offer the same `getFirst`/`getSecond` accessors. In that case the `Pair` cast would throw a ClassCastException as soon as any tab is drawn. Other files need the same kind of type alignment, for example the `DisposableEffectScope` casts in `LambdaAction` that are to become `F_2`.

The smallest fix is to cast to `B3.h` and leave the rest of the loop alone, since the accessors, the index unboxing and the selection check do not change. The `kotlin.Pair` import is then unused and can go. Converting the list back into `kotlin.Pair` would add allocation for no benefit. What `B3.h` represents is unclear from its name, so I should check that its first component really is a `Number` index and its second a `TabItem`. A test should render the tabs and confirm that exactly the tab whose index equals `selectedTab.g()` is marked selected, with no cast failure.